Saving profile edits in MyInfoActivity never updates the stored account. The server's reply is now a JSON array holding the account record, not an object with a "code" field and a "data" payload. The local account row should reflect the returned info again.

The response handler in MyInfoActivity parses the response as a JSONObject. It only proceeds when its "code" equals "000", then re-parses the "data" string to get the account fields. With the reply now a top-level array, the object constructor throws, and the catch path skips the update. So the row never changes. NewMainActivity's info refresh needs the same switch. I mirror its approach so both callers read the payload identically. The response becomes a JSONArray, success means a non-empty array, and the first element is the data object.

An empty array leaves the stored row untouched, just as a non-"000" code does today. The optInt/optString reads stay as they are, so missing keys still overwrite stored values with 0 or "". org.json.JSONArray needs importing. A test should feed a one-element array and check the row updates, and feed an empty array and check it stays unchanged.